On the rank screen, the loading dialog only closes when the group request succeeds with a "true" success flag. If the server answers with a failure status, or the network request errors out, the spinner stays up and blocks the screen. It should close whenever the request finishes.

Right now the StringCallback for the group request calls dismissLoadingDialog only inside the branch where bean.getSuccess() equals "true". The branch for "false" with status "44" and any other outcome never dismiss it. onError only shows the "网络请求失败" toast. So every non-happy path leaves the dialog on screen.

I'll call dismissLoadingDialog first thing in onSuccess, before parsing the body, and drop it from the "true" branch. I'll also call it in onError next to the toast. I could add it to each branch instead, but that is the same omission waiting to happen again, and dismissing once up front also covers a JSON parse failure that throws before any branch runs.

I should check that dismissLoadingDialog is harmless when no dialog is showing. Whether other requests in this fragment have the same gap still needs a look.

A test should return a failure body, status "44", and a network error, and confirm the dialog is gone in each case.